Several API-level checks compare Build.VERSION.SDK_INT against the bare number 11, for example in SkinView's enabled/disabled styling. That magic number hides which platform release is meant. The checks should name the Android version so the intent is clear, with behaviour unchanged.

In SkinView, when the skin index is at or below SkinManager.getMaxSkin(), the view calls setAlpha(1.0f) on SDK 11 and up and otherwise sets the title text to the black color. Past the max, it uses setAlpha(0.5f) or the light gray color. The comment explains why: View.setAlpha arrives in API 11. The literal 11 is correct, but a reader has to know that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the constant for that level, so swapping it in leaves every branch and the >= bound unchanged.

The same literal turns up in AppUtils.refreshAppState and ParameterTypeView. I am changing them together, and other places probably need a look too. I am not adding a helper such as a "supportsAlpha" method, because naming the constant already makes each check readable. The change is purely about readability, so existing view tests only need to confirm that alpha and text color behave as before.